The generated binding class for the route input action button layout is named IconTextBinding3Impl. That name says nothing about which layout it serves, which makes the mapper and stack traces hard to follow. The class should be named after its layout, the same way the other bindings are.

In DataBinderMapperImpl, case 129 checks that the tag is "layout/route_input_action_button_0". If it matches, it builds an IconTextBinding3Impl. That class extends RouteInputActionButtonBinding, so behavior is correct, but its name breaks the convention where each Impl carries the name of its abstract binding. Other layouts map to classes like RoutePoiUseSectionBindingImpl. An opaque name with a number in it, such as "3", suggests it is shared or generic, which it is not.

I'm renaming the class to RouteInputActionButtonBindingImpl. Both constructors get the new name, and their bodies stay as they are. In the mapper, the import and the instantiation change to match. I'm not adding an alias class, because nothing else should depend on the old name. Still, I need to search for other references to IconTextBinding3Impl. A test should inflate route_input_action_button. It should assert that the binding is a RouteInputActionButtonBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.